The display tests do not yet cover custom dials. Two behaviours need to be pinned. First, a custom-dial request from Flutter should follow the connected watch model: use that model's own default background at the model's own resolutions, skip the style switch when it does not apply, and refuse what cannot be built. Second, the dial template picked for a model, text style and text position should be fixed by a test. Tests should also stop leaking vendor state between runs, and a failed connect in setup should report enough context to diagnose it.

The display test class drives the app through `AppHost`: it connects fake watches by model number, calls Flutter methods, and checks both what goes back on the channel and what the watch log records. Teardown only clears a few static fields: `VPOperateManager.maxLightLevel`, the wristband lock-screen flag and the plate-support feature. The service bound inside the host activity is never destroyed. Its vendor singletons probably keep callbacks and connection state alive into the next test. I am adding a test that connects a Heiloo 2nd gen watch, a model this class has not used before. Leftover state like that is exactly what could make such a test pass or fail depending on run order.

So in `resetWatches` I read the activity's private `boundService` field by reflection, cast it to `DeviceManager`, and call `onDestroy()`. A null check on `host` covers tests that never started a host. The template test is one of those. Reflection is crude, but I need to change only this file. Adding a public accessor on the activity for tests would spread the change further. Whether `boundService` really is a `DeviceManager` and whether calling `onDestroy` a second time is harmless still needs a look.

The first new test, `customDialFollowsTheModelAndRefusesWhatItCannotBuild`, starts Heiloo 2nd gen (model 29) and Adventure. Flutter keeps its dials under `dataDir/dials`, so I create that folder first. For Heiloo, `displayCustomStyle` with `isUserCustomDial`, `isDefaultImage` and `updateImage` should return true and end in `upgradeStop`. The watch log should record `sendWatchFaceBackground 466x466 + 320x320 SIFLI` and contain no `sendDisplayWatchFace`. That pins three things: the face is 466, the thumbnail is 320, and this model gets no style switch. I give the wait 8000 ms because building the images is slow.

The same test covers the refusal paths on Adventure. A photo path that does not exist is accepted at first, then fails. The channel should carry exactly `upgradeStart 7` followed by `upgradeError 0`. A missing downloaded `binFileName`, by contrast, is refused up front with false. The asymmetry is intended: a photo fails only once the upgrade has started, while a downloaded dial is checked before anything is sent.

The second test, `dialTemplateIsChosenByModelStyleAndPosition`, checks `CustomDialTextStyle.getResourceId(DeviceModel, CustomDialTextPosition)` directly. TikTok 2nd gen uses the position: white-left maps to its own resource, and yellow-top falls back to the black-middle template. Gear Cube maps green to its green resource with no position. Queen reuses the Adventure 2 black template for gray. Adventure returns 0 because it has no template. These cases cover a fallback, a model that borrows another's asset, and the empty case. That needs imports of the types, `DeviceModel` and `R`, plus a constant for `HEILOO_2ND_GEN`.

Finally, when connecting fails in `start`, the assertion message currently shows only the MAC address. I add `sent()` and `watchLog()` to that message, so a model that never connects shows what was exchanged.